In the heat setting screen, confirming a numeric dialog without touching the seek bar sends the wrong value. It sends whatever the last-used bar reported, which may come from another dialog or be stale. Confirming untouched should keep the value the dialog opened with.

Today `progressnum` changes only in `onProgressChanged`. All the numeric dialogs share it, and it is what gets sent on confirm. When a dialog opens, `TemSeekbar.setProgress` puts the field's current value on the bar. But `progressnum` keeps the last value any bar reported, so if the user confirms without dragging, the command carries a number from an earlier dialog, or none. I could guard the confirm path with a "touched" flag. Seeding is simpler and keeps one source of truth: right after the `setProgress` branches, I read `TemSeekbar.getProgress()` into `progressnum`. That also picks up any clamping the bar does.

I also rewrite the comment on `onProgressChanged`. It should say the value is seeded when the dialog opens and then follows the bar's last release. That last part is my reading of the callback, so I should check that `ChicoSeekBar` really reports on release.

I should also check whether the other dialog setups that use `progressnum` have the same gap. A test should open a dialog, confirm it untouched, and assert that the value sent equals the field's value. A second case should change one dialog first, then open a different one and confirm it untouched, checking that no stale value leaks across.